Two problems in how logic resources are resolved. A resource that sits at the root, outside any module, gets a wrong path: it should come out as "logic/root.logic", with no module prefix. Cloud (liuli) resources are rebuilt every time they are fetched, even when their version has not changed. Repeated lookups should return the same resource instance, and it should only be rebuilt when the cloud config has a higher version. The version check matters because rebuilding on every call loses caching and does work for nothing.

The path builder in AbstractResourceMapper handles only two cases. If there is a parent module it gives parent/module/folder/path. If not, it gives module/folder/path. For a root resource moduleName is null, so the string concatenation probably puts a literal "null/" in front of "logic/root.logic". The fix stays inside the no-parent branch: when moduleName is null, leave out the module segment and the slash, so the result is folder/path. The tenant case and the normal module case do not change, and I will extend the comment example to cover the root form.

The rebuild decision compares the stored resource's version with the incoming globalProp's version. The new version is read from globalProp with a default of "1". The existing version, though, is read with optString("version","0") from the top level of the resource's liuli value. In the cloud content the version is nested under "$globalProp", so the lookup always misses and returns "0". Any incoming version, including the default 1, is then greater than 0, so isNew is always true and func.get() builds a fresh resource on every call. The fix is to read the existing version from getLiuLiValue().getJSONObject("$globalProp"), the same shape the new side uses. I will keep the comparison strictly greater-than, so an equal version reuses the stored resource. The getJSONObject call assumes every stored liuli value has a "$globalProp" object. That seems to hold for cloud resources, but it is worth a look at whether any stored value could lack one.

I could also normalise the liuli value when it is stored, but changing the read side is smaller and keeps the stored JSON as it is.

Tests in LogicMapperTest should pin down both fixes. For the root case, fetching "root" from the "standard" example should give path "logic/root.logic" and the expected source. A root.logic fixture probably has to exist in that example. For the version case, I write a liuli.json into a temp dir with version "1" and start the example against that file. Two fetches should return the same instance (assertSame). After I rewrite the file with version "2" and new source, the next fetch should return a different instance whose source is "two".